The order-list fragments and adapters read the server response body into a local named `json1`. The trailing "1" suggests there is a second copy, but there is only one body string. Rename it to a plain name across these response handlers so the callbacks read consistently and cleanly. The behaviour must not change.

In `DaiPingJiaFragment.onResponse` the body is read once with `response.body().string()` into `json1`. Nothing happens if the activity is gone. An empty string is ignored. A body whose first three characters are "<ht" is reported on the UI thread. Anything else is logged and parsed by Gson into `QuanBuDingDan`, and only status "1000" updates the list. No `json` or `json2` exists next to `json1`, so the suffix tells the reader nothing. The same pattern appears in the other order fragments and in the delivery-confirmation adapter. I'll rename every use to `json` in each handler rather than pulling the shared checks into a helper. A helper would change structure, and this should be a pure rename.

I need to make sure no other local called `json` is in scope in any of these anonymous callbacks, so the rename does not shadow or collide. Comments that name the variable, like the one in `QuanBuDingDanFragment`, must be updated too. The existing edge cases stay as they are, including calling `substring(0, 3)` on a non-empty body shorter than three characters. Existing tests of these callbacks should pass unchanged, since behaviour does not move.